The custom-number screen calls its libraries through short, unclear member names. Examples are an import of `android.support.v7.widget.v`, `manager.b(1)`, `android.support.v7.app.b.a` for the dialog builder, and `mCustomFbMenu.b()` / `a(true)` on the floating menu. These names do not match the public APIs of the support library or the floating-action-menu library, so the screen cannot be built or maintained against them.

The screen should build against the real library APIs and the project's current font helper. Its behaviour should stay the same:
- a vertical list with the default item animation
- an "add" dialog with a title, a custom view, and cancel and submit buttons
- the floating menu collapsing after each action

Right now `initView` fetches the typeface from `TypeUtils.getRegular()`. It sets up a `LinearLayoutManager` through `b(1)`, under a comment saying "vertical orientation", and installs `new v()` as the item animator. The add-number flow builds its dialog through `android.support.v7.app.b.a`, using one-letter calls, and finishes with `.b().show()`. The three floating-button cases in `onClick` test `mCustomFbMenu.b()` and then call `mCustomFbMenu.a(true)`. None of these are names a reader can check against library documentation. They are probably not what the libraries expose.

The related files show the same pattern being cleaned up project-wide. `v` becomes `DefaultItemAnimator`, `b(VERTICAL)` becomes `setOrientation`, and `TypeUtils.getRegular()` becomes `FontUtil.getTypeface()`. This screen has to follow suit, or it is left pointing at a helper and at names that no longer line up.

My approach is to map each call to its public counterpart by reading its arguments and the surrounding comments, not by the letter alone.
- The same letter means different things on the builder. `a(R.string.add)` sets the title. `b(view)` sets the view. `b(R.string.cancel, listener)` is the negative button. `a(R.string.suggest_submit, listener)` is the positive button. The trailing `b()` creates the dialog, so it becomes `create().show()`.
- On the floating menu, the boolean-returning `b()` inside an `if` is `isOpened()`, and `a(true)` is an animated `close(true)`.
- I keep the literal `1` for orientation, which is the vertical value the comment describes.

I also keep the appcompat `AlertDialog.Builder` rather than switching to the rey material `Dialog` used elsewhere. That keeps the dialog's look and dismissal behaviour unchanged. A local wrapper that keeps the short names would only hide the problem, so I rule it out.

Edge cases:
- The overloaded builder letters are the risky part. Mapping `a`/`b` blindly would swap the title with a button, or the view with the negative button.
- Both button listeners must stay attached to the buttons they were on. Cancel only dismisses. Submit keeps its existing body, including the background thread it starts.
- The `isOpened()` guard before `close(true)` should stay in all three branches: adding a number, the call-history entry, and the contacts entry. That way closing is only attempted on an open menu.
- The typeface is still applied to `mDialogCustomName` and `mDialogCustomNumber`. It now comes from the new helper.

Other work this depends on:
- `FontUtil.getTypeface()` needs to exist and to return the same regular face that `TypeUtils.getRegular()` did. That still needs a look.
- The sibling fragments and adapters need the same treatment. That covers `RecyclerView.u` becoming `ViewHolder`, the scroll listener, `findFirstVisibleItemPosition`, and the renamed logging and analytics helpers. Otherwise the project still won't build as a whole.
- The remaining files should be checked for any other reference to `android.support.v7.widget.v` or the unclear builder names.

For verification, the first check is that the project compiles. Beyond that, a UI test should confirm:
- the list lays out vertically and animates item changes
- tapping add opens a dialog titled with `R.string.add`, showing the custom view, with cancel on the negative slot and submit on the positive slot
- cancel dismisses without saving
- after tapping each of the three floating buttons, `isOpened()` reports false
- the dialog's text fields use the expected typeface